The feed list's row listener reports user taps through methods named after playback states. An avatar tap arrives as onLoadStart, a comment tap as onPause, a like as onError, a share as onResume, a row tap as onStop, a single image as onComplete, and a grid image as onProgress, where the "progress" argument is really the image index. Anyone wiring up or reading the fragment handlers has to remember this mapping, and the mismatch invites mistakes. The callbacks should be named for the tap each one reports. Behaviour must stay exactly the same.

Today DynamicListAdapter's click handlers call PlaybackCallback methods whose names describe playback events: onLoadStart, onStop, onProgress, onError, onComplete, onPause and onResume. Each one actually fires on a user tap on a feed row. The avatar tap goes to onLoadStart and the comment button to onPause. The like handler calls onError, with the position captured at bind time. The share button calls onResume, the row click onStop and the single image onComplete. The nested image grid's SelectionCallback forwards the feed position and the tapped index to onProgress. The inline comments even explain the odd routing, for example that the like callback "goes through onError". That comment is the smell: the names carry no meaning for this use.

I rename the interface methods to match what they report: onAvatarClick, onItemClick, onLikeClick, onShareClick, onCommentClick, onSingleImageClick, and onGridImageClick(position, index). I also update the interface Javadoc to describe taps on a feed row. I considered introducing a separate click listener and leaving PlaybackCallback alone. But the adapter is its consumer here, and a second interface with the same shape would just duplicate it. Renaming in place is the minimal change. The interface's own name still says "Playback", which is unclear. I leave it for now rather than widen the rename to every reference of the type.

The adapter and its implementor in DynamicFragment must change together, or compilation breaks. In the fragment I also normalise the parameter names (position1, position2, position3) to position. The share handler's final modifier stays, because the ShareDialog listener captures it. The adapter's comments that name the callback (the like and grid ones) need to follow the new names. Any other implementors of PlaybackCallback elsewhere in the project still need a look, since a missed one will fail to compile rather than misbehave silently.

There is no logic change: the null checks on itemListener, the captured position and the rebinding after a like all stay as they are. A test should pin down the mapping. It should tap each view in a bound row with a recording listener and assert that the matching method receives the row position. For the grid image, it should assert that both the position and the image index arrive in that order.